The base fragment's accessors for the stored error message are named getTitle2 and setTitle2, with the backing field called title, and comments around them call it the "error title". The name says nothing about what the value is, and it is easily mistaken for a screen title. Fragments should read and set this value under a name that says it is error text.

In this fragment, a response with a non-zero code shows a Snackbar and stores response.describe() through setTitle2. A good response clears that value with setTitle2(null). Later, when nothing is refreshing, the view-state logic reads getTitle2 and, if it is non-empty, passes it to mViewStateful.setErrorText and shows the error view. The fragment already keeps its own errorText field behind the overrides, so only the method names are misleading. The fix is a plain rename to getErrorText and setErrorText in BaseAppFragment. BaseAppFragment's field becomes errorText too.

Every override and caller has to move together. That covers this fragment, BusinessFeedMessagesFragment, BusinessmanFollowersFragment and GoodTemplatesFragment, plus comments that still say "title". I also rename the setter's parameter and the local variable in the view-state code, so nothing still says "title". The new name matches mViewStateful.setErrorText, but it is a different method on a different object, so the calls do not conflict. Any remaining getTitle2 or setTitle2 callers elsewhere would stop compiling, so I probably need to search for them. Behaviour does not change. A test should check that an error response shows the error view with the describe() text, and that a later good response clears it.